The message parser in SoftPhoneActivity dispatches two message types on bare numbers (18 and 33) in its switch. These are hard to read and easy to get wrong. The cases should use the project's named command constants without changing parsing behaviour.

The switch over the element type in apiMsgBuff has case 18, commented CLASSNAMRESP, and case 33, commented STATUS_IND. The 18 branch treats the length byte as covering the whole message and rejects anything under 4, because the text starts at i+4. The 33 branch reads a length that includes the type and length bytes and rejects values under 2. The literals say nothing about which command they handle. They also drift from the named command values that probably exist already, since I intend to reference CMD_MSG_UPDATE_LCD and CMD_MSG_UPDATE_LED_CADENCE without defining anything new.

I am replacing the literals and leaving the branch bodies and length checks alone. I still need to confirm that both constants are static final ints, because Java case labels must be compile-time constants. They must equal exactly 18 and 33, or the messages will fall through to other cases. The old comment names differ from the constant names, and the reason for that is unclear, so I'll keep the comments. A test should feed buffers tagged 18 and 33 and check that parsing matches today's behaviour, including that short lengths are still rejected.